On the signed-customer detail screen, the phone number in the customer's details looks like a link, but tapping it does nothing. Staff have to copy the number and dial it themselves. Afterwards they have to remember to open "add follow-up" by hand to log the call. The tap should ask for confirmation and then dial the number. When the user comes back to the screen after the call, it should offer to record the follow-up, and that form should open with the customer's name already filled in. Calls would then get logged more reliably.

Right now SignCustomerDetailActivity builds its details grid with a CustomerAdapter of type 18 and never gives it a listener. The adapter probably renders the telephone field as a clickable span that reports a link type to an ItemClickListener. With nobody registered, the tap on the number is lost. The activity already handles the add-follow-up control, add_flow_tv, in its onClick switch, so I can reuse that path rather than build a second way into AddFlowRecordActivity.

The plan is to have the activity implement CustomerAdapter.ItemClickListener and register itself with gridAdapter.setListener(this) right after it creates the adapter. In onItemClick I only act on link type 1, the phone link. The view handed to me is the TextView with the number, so I read its text and trim it. That trimmed value is what gets dialled. Before dialling I show the project's existing DialogUtils.showInputDialog with "拨打：" plus the number. On the ok button I call CommonUtils.callPhone. Every other button just dismisses. Reusing these two helpers keeps the confirm dialog and the tel intent consistent with the rest of the app.

To ask about the follow-up afterwards, the simplest signal is a boolean `calling` field. I set it only after the user confirms the call. In onResume I check it, clear it straight away, and show a second dialog, "是否记录跟进结果？". On ok, that dialog calls onClick(findViewById(R.id.add_flow_tv)), which starts the same follow-up screen the button does. Clearing the flag before showing the dialog means any later resume won't ask again. A cancelled first dialog never sets the flag, so a plain resume stays quiet. I prefer the flag to startActivityForResult, because the dialer returns no useful result. I could listen for call state instead, but that would need extra permissions and machinery for nothing. The flag doesn't survive the activity being recreated. That edge seems acceptable for now.

One more thing is needed. When AddFlowRecordActivity gets a SignCustomerDetailBean, it sets customerId but leaves the name field empty. It should also put getCustomerName() into customerNameTv, so the prompted follow-up shows whose call it was.

A test should open the signed detail from the list and wait for the grid to load. It should fire the ClickableSpan on the telephone row and confirm the dialog. Then it should assert that the next started intent's data is "tel:" plus the trimmed text. After a pause and resume and a second confirmation, it should launch the started AddFlowRecordActivity and check that customerNameTv matches the list customer's name.